In the daily attendance overtime handling, each record's properties have the wrong or missing values. tr_type never gets the record's actual transaction type, and the c_tm_bg/c_tm_en times are not passed along at all. Downstream overtime logic needs both to compute attendance correctly.

In Dailyattendance_ot, each record is copied into prop field by field: dateid, m_tm_bg, m_tm_en, time0id, eventgrp, lt. The tr_type key is filled from rec.getString("ty_type"), which looks like a typo. Depending on how the record class handles unknown column names, that read probably yields null or an empty value, or throws. Either way tr_type never carries the real value. The record's c_tm_bg and c_tm_en columns are also never copied, so whatever consumes prop cannot see those times.

The fix is to read tr_type from the "tr_type" column and to put c_tm_bg and c_tm_en alongside the existing m_tm_bg/m_tm_en pair. I'm keeping the same getString pattern so nulls behave like the other fields. I still need to check that the query feeding rec actually selects c_tm_bg, c_tm_en and tr_type; if it doesn't, the query has to change too. A test should build a record with known tr_type and c_tm_* values and assert that prop holds them unchanged.